Dialog result callbacks across the app, including DeepLinkLaunchActivity, name the dialog parameter type `androidx.fragment.app.c_2`. That name is unclear and unreadable to maintainers. The callbacks should use the readable `androidx.fragment.app.DialogFragment` type so the handlers are easier to understand and keep consistent.

In DeepLinkLaunchActivity, the `onDialogResult` override takes a `c_2` as its dialog parameter. It calls `super.onDialogResult` and then switches on the bundle's "request_code". The import for `c_2` is also followed by a stray blank line. The meaning of `c_2` is unclear. Every `DialogFactory.DialogResultListener` implementation refers to it, so the fix has to be uniform: the listener's declared type and every override must agree, or the overrides stop matching. I am using `androidx.fragment.app.DialogFragment`, the standard AndroidX type, rather than adding an alias, so each call site reads naturally.

Here I only swap the import and the parameter type. The body stays the same, and so does the nullability: `Bundle` remains non-null in this override. The same rename goes into the other listeners: SignInInfoDetailFragment, SignInInfoEditFragment, PassOnlyDeviceListActivity, PasskeyEditActivity, SPassServerErrorHandler, SPassApiRespHandler, CertificateWelcomeActivity, AutoFillFormNoteActivity, and VerifierBaseView's local variables. The base activity's `onDialogResult` and `DialogFactory` probably need the same change, and I still need to check them. The real test is that the project compiles with every override resolving. A quick check that deep-link dialog request codes still dispatch would confirm behaviour is unchanged.